In the text-find helper and the chart and shape code around it, the colour value type and the floating-point point type have names that say nothing about what they hold. Readers must open the classes to learn that one is an ARGB colour and the other a 2-D float point. This sits badly next to readable neighbours like RectangleF and DrawingFont. Give both types descriptive names across the whole project, with no change in behaviour. Rendering, highlighting, text recovery and pie-slice colours should all work exactly as before. Any caller that names these types in its source will need to follow the new names.

Today PdfTextFind keeps colours in sprNHC. That covers the public text-colour field spr___2, the private highlightColor and defaultColor (built with spr___70(255, 255, 0) and spr___70(0, 0, 0)) and the backColor parameters of drawText and drawRecoveredText. Points are kept in sprAFC. That covers the positions list, singlePosition, setFirstPosition and firstPosition. The public entry points take java.awt.Color or Point2D and convert through static helpers: sprNHC.spr___64 comes in from Color, sprNHC.spr___63 goes out to PdfRGBColor, and sprAFC.spr___63 and spr___17 convert to and from Point2D. Nothing is wrong with the behaviour. The problem is that the two type names are opaque, while their neighbours in the same package, RectangleF and DrawingFont, are readable.

The names I want follow from how the types are used. The point type pairs with RectangleF and holds two floats, as in new sprAFC(x, y - descent), so PointF fits. For the colour type, sprRxa builds instances with spr___66(alpha, red, green, blue) and checks alpha through spr___86 in toOpaqueColor, so ArgbColor describes it accurately. Both stay in com.spire.xls.packages, so the imports change only in name.

One alternative is to drop these types and use java.awt.Color and Point2D.Float directly. That would touch every static helper call and the PdfRGBColor construction. It would also risk subtle differences: sprRxa masks channels with & 255 and handles alpha scaling itself, and I'd have to prove the AWT types behave the same. Adding comments beside each use is the other cheap option, but it leaves the names opaque in dozens of signatures. A straight rename is mechanical and keeps behaviour identical. The member names such as spr___63 and spr___70 stay as they are for now; they are unclear too, but renaming them belongs in a separate step.

The rename reaches past this file. drawHighlight is public and takes the colour type, and spr___2 is a public field, so any source that names sprNHC there stops compiling. sprTva and PieSeries hold slice-colour arrays and default colours of this type in fields and constructor signatures. sprRxa uses it in toOpaqueColor and when building gradient stops. Beyond those, I need to search the whole project for both old names, including generic arguments like List<sprAFC>. I should probably also check for any use by string, such as reflection or serialization, which the compiler would not catch.

The edge cases are only about keeping behaviour intact. drawText and drawRecoveredText must still do nothing when the bounds are null or equal RectangleF.spr___2. The descent shift of the stored position must still happen before drawString. The first-position accessors must still fall back to the single field when the list is empty and otherwise use element 0. The default text colour in both constructors stays black.

Compiling the whole project is the main check. Beyond that, a test should pin down a few things. setPosition followed by getPosition should round-trip a Point2D. After drawText, getPosition should return y reduced by the font descent. applyHighLight and drawText should accept java.awt.Color as before. A pie series built without explicit colours should still cycle through the same twelve defaults in the same order.